In LetvAutoSQLitAccountDAO, calling dropTable or createAccountTable after another method has closed the shared database makes the SQL run against a closed handle, and it fails. Both methods should work whenever they are called, in any order with the other account operations.

Right now dropTable and createAccountTable call execSQL directly on the cached mDatabase field. Some other DAO methods, or closeDatabase, probably leave that handle closed. A later drop or create then uses a dead SQLiteDatabase. In createAccountTable the try block probably logs the error rather than rethrowing it, so the table quietly never gets created. dropTable has no try block, so the exception would propagate to the caller. The simplest fix matches how the sibling DAOs are being handled: check mDatabase.isOpen() first and, if it is closed, replace the field with mLetvAutoSQLiteHelper.getWritableDatabase().

I am not adding the synchronized block that the car DAO uses in dropTable. That keeps the account DAO the same as most of the others, but a race with a concurrent close is still possible. The SQL statements stay the same. A test should close the DAO, then call createAccountTable, then dropTable, and check that the table is created and then dropped without any exception.